The music play/pause toggle scene action still targets the old Sonos peripheral API: the client-side optional wrapper, the old play-URI mapper, the old peripheral member names and the old BoolFlags parse call. The rest of the peripheral and action code has moved to the shared reactive `Optional` type and the current member names, so this action is out of step and probably no longer builds or casts correctly. It should use the current API while producing exactly the same scene properties: the playing flag, plus volume under the same conditions and with the same "50" default.

Today the action builds its properties observable by combining three streams: the peripheral's playback state, its "volume" int variable, and a play URI. The play URI comes from the attached scene action updater's state, mapped through `MusicPlayUriMapper`, when one is attached, and from the peripheral's own `playUriState` otherwise. The combined triple is unpacked by casting the second and third elements to `OptionalValue`. Per the existing comment, a PLAYING state with volume 30, no URI and an unfixed volume yields {volume=30, playing=1}, and any other state yields {playing=0} only. `getPropertiesFor` parses the input with `BoolFlags.Companion.fromString`, writes the normalized flag under "playing", and adds volume only when playing, an updater is attached and the volume is not fixed. The Play path adds volume whenever it is not fixed, falling back to "50".

The problem is that the surrounding code has settled on `app.common.rx.Optional`. The thermostat range action, for example, now reads `.value` off that type. The peripheral's members have also been renamed. The updater is now reached through `preferences`. Its state stream is `sceneActionStore.subject`, and the peripheral's own URI stream is `playUri.subject`. If `getIntVariable` and the URI streams emit the shared `Optional`, casting triple elements to `OptionalValue` would fail at runtime even if everything else compiled. So the casts have to change together with the stream sources.

I'll update the references in place rather than keep a bridge that converts between the two optional types or leave a second mapper in the client package. A shim would preserve a type the rest of the codebase is dropping and would add a conversion step inside a hot `map`. A direct switch to the shared `Optional`, `PlayUriMapper` and `parseFlag` keeps one vocabulary across the actions. None of the branching changes: the null-updater fallback, the `isVolumeFixed` checks and the "50" default all stay as they are.

A few edge cases need attention. `combineLatest` only emits after all three sources have emitted, so the new `subject` streams must replay or seed a current value, or the action would never produce properties. I still need to check what kind of subject they are. `parseFlag` has to keep `fromString`'s semantics, because the stored flag is whatever `toFlag` produces from the parsed boolean, not the raw input. The updater can be null in all three places that read `preferences`, and each one keeps its null check. The volume lookup through `getVariables().get("volume")` may return null, and that still falls back to "50" in Play.

Beyond this file, every other reader of the old `sceneActionUpdater`, `playUriState`, `MusicPlayUriMapper`, `OptionalValue` and `fromString` needs the same treatment. The thermostat range action and `TemperatureRangeMapper` are already moving in the same sweep, so the remaining callers probably need a search before the old names can go away.

Tests should pin down the observable output for PLAYING with volume 30, no URI and an unfixed volume as {volume=30, playing=1}, and {playing=0} for a non-playing state. They should check both URI sources, with and without an updater, and confirm that nothing is emitted until all three streams have produced a value. For `getPropertiesFor`, they should show that the flag is stored in normalized form, and that volume is omitted when there is no updater or the volume is fixed. For Play, they should show that volume defaults to "50" when the updater is absent or has no volume.